The low-power keep-alive session's polling loop runs on a background thread. It reads and writes the same session state as the page callbacks, which run on the main thread, so concurrent access can leave that state inconsistent. The timer work and the callbacks should share one thread.

The session keeps its timers in a coroutine scope built on a SupervisorJob plus Dispatchers.Default. The existing comment already admits the problem. The polling loop runs off the caller's thread but touches the same plain fields, such as supportAwake and awakeHelper, that the page callbacks mutate. None of these fields is volatile or guarded by a lock, so a write on one side may not be seen by the other, and check-then-act sequences can interleave. Adding locks or atomics to every field would work, but it spreads the fix across the whole class. Since the callbacks probably already arrive on the main thread, confining the coroutines to Dispatchers.Main removes the race without touching each field.

I keep the SupervisorJob so that one failing timer still does not cancel its siblings, and I rewrite the comment to match. The catch is that anything blocking inside those coroutines now runs on the main thread, so I need to check that the loop only suspends, using delay, and does no heavy work. Tests need a Main dispatcher installed, with setMain and a test dispatcher. A test should check that timer ticks and callback updates happen in order on one thread.